During video playback, the screen does not respond when the user changes the system auto-rotate setting. If auto-rotate is off when a video opens, turning it on later does nothing, and turning the device has no effect. If it is on and the user switches it off and back on, rotation also probably stays dead. The player should follow the setting live: ignore device tilt while auto-rotate is off, and resume following the sensor as soon as it is switched back on, without reopening the video.

Today `setAutoRotationEnabled(true)` does nothing unless a video is loaded and `ScreenUtil.isRotationEnabled` is already true. In that one case it enables `mOrientationListener` and starts `mRotationObserver`. So if auto-rotate is off at open time, the observer is never registered, and no later change to the setting is ever delivered. The observer's `onChange` also routes through `setAutoRotationEnabled(isRotationEnabled)`. When the setting is switched off, this goes into the disable branch, which probably stops the observer as well. After that, switching the setting back on is never heard either.

The fix is to separate watching the setting from following the sensor. Once a video is loaded, I start the observer no matter what the setting is. I enable the orientation listener only if auto-rotate is currently on. In `onChange` I no longer call `setAutoRotationEnabled`. I call `mOrientationListener.enable()` or `disable()` directly, so the observer stays registered until an explicit `setAutoRotationEnabled(false)`. Keeping the existing call in `onChange` and only changing the start condition would not be enough, because every off-toggle would still tear the observer down. I still need to confirm that the disable path unregisters the observer before the references are dropped. Otherwise a late `onChange` could touch a null listener. I will update both doc comments to describe the new lifetime.

A test should toggle `ACCELEROMETER_ROTATION` while playing and send accelerometer events after each toggle. With the setting off, a landscape tilt keeps portrait. With it on, the same tilt gives landscape. With it off again, an upright tilt leaves landscape in place. With it on again, upright returns portrait. This covers both the off-at-open case and the re-enable case.